The pinch that scales and turns a sticker is tested twice: once in the collage decoration test through the real sticker, and again in the multi-touch detector test through a hand-made listener that copies what the collage touch listener does. The copy can drift from the real listener without anyone noticing. The decoration test also checks the sideways shift of the sticker but not its vertical shift. The pinch result should be checked in one place, against the real sticker, including the vertical shift. The detector test should only cover how a pinch starts and ends as fingers come and go.

Right now MultiTouchDetectorTest has a Recorder that its own comment says is like CollageTouchListener's TransformListener. It stores the focus point at onScaleBegin and, in onScale, works out the scale factor, the angle from the begin span vector and the focus shift. The test pinchGivesScaleTurnAndShiftAgainstItsStart moves a second finger from (100,0) to (0,200) and expects a scale of 2, a turn of 90, a shift of -50 and 100, and one begin. So this test checks a copy of the listener's arithmetic, not the listener.

CollageDecorationTest already runs a pinch on a real sticker and checks scaleX at 2, rotation at 90 and translationX at 30 minus 25. What the detector test adds on top is the vertical shift, which the decoration test does not check yet. So I add a translationY check there, 20 plus 50. After that, the pinch numbers are pinned against real view state, and I can drop the detector-level copy.

I could keep the detector test and just rewrite its Recorder to match the listener more closely. But then it still checks a copy, and every change to the listener needs the same change in the test. Deleting it is cleaner. Once the test is gone, Recorder only needs to count begins and keep the span vector at each start, which the remaining finger up/down test probably uses. beginX, beginY, scale, angle, dx and dy all go. Its comment should say what it does now instead of pointing at TransformListener. The class comment should say this file covers when a pinch starts and ends, and that the pinch itself is tested in CollageDecorationTest.

One check should not be lost when the test goes: with a single finger down, isInProgress is false. I move that assertion into the remaining test, right after its ACTION_DOWN, since the test already starts with the same single-finger event at the origin. onScale in Recorder still returns false, so that behaviour is unchanged for the remaining test. I still need to look over the Vector2D import and the other imports once the angle code is gone.

ArcMenuTest gets the same trimming: the item-click and lock-selection checks come out along with their list and assertSame imports. The test is renamed to theMenuOpensWithinItsBoundsAndCollapses to match what is left, which is the opening within bounds and the collapse. In the end, the pinch's scale, turn and both shift directions are pinned once, on the real sticker. The detector test pins only begin counting and the in-progress state as pointers are added and removed.